When CActivity is destroyed, its broadcast receiver stays registered and the map search object is never released, so both outlive the screen and leak. The background attendance threads also use a shared `done` flag that may not be seen reliably across threads. Clean teardown and dependable thread signalling are wanted.

Right now onDestroy turns off location on mBaiduMap and destroys mMapView, but it never unregisters myReceiver and never calls destroy on mSearch. Leaving the receiver registered keeps the activity reachable after it is gone, which is a leak, and the search object keeps its resources too. So I will unregister myReceiver through mContext and destroy mSearch first, before the map teardown. The context used to unregister probably has to match the one used to register, so that still needs a check. If registration can be skipped on some path, unregister would throw, and that needs a look as well.

AttendThread and GetAttendListThread each set a plain int `done` in run(). Other code probably polls it from another thread, so I am making it volatile to guarantee the write is visible. That is enough for a simple flag and lighter than adding locks. A test should confirm that repeated create and destroy cycles leave no registered receiver behind.